The registration screen checks phone numbers with its own private regular expression. Other screens need the same check, and a copy kept in each place will drift. The goal is one shared phone-validation rule, so that every screen accepts and rejects the same numbers.

Right now isValidPhone in RegisterActivity compiles the pattern ^1[3|4|5|8|7][0-9]\d{8}$ on every call and returns Matcher.find(). The character class also admits a literal "|", so the rule is looser than it looks. The Javadoc above the method says 12812345678 should be rejected, and it is, because 2 is not in the class. I want the rule to live in UiUtils as a static isValidPhone, with this activity delegating to it. That lets other screens reuse it and drops the java.util.regex imports here. I'm keeping the instance method rather than inlining the call, so existing callers in the activity stay untouched.

The shared helper should probably preserve the current accept/reject behaviour unless we decide to tighten the stray "|". Whether UiUtils already has a similar helper needs a look. A test should pin that valid 11-digit numbers starting 13, 14, 15, 17 and 18 pass. It should also pin that 12812345678, numbers of the wrong length, and null or empty input behave predictably.